The dialog and UI helpers in the utils library look up their layouts, view ids, strings, styles, booleans and colors through a hand-written AppResources holder. They should use the library's generated R class instead. Keeping a separate holder in step with the actual resources is fragile. A renamed or removed resource, or an id that no longer matches, can slip through unnoticed. The contact-us dialog, checkbox dialog, file chooser, full-screen dialog, proxy server toast and tablet/tap-target helpers should all resolve the same resources they do now. Nothing the user sees should change.

ContactUsDialog's builder currently inflates its contact_us_dialog layout and finds about seventeen views (the scroll view, message, input field with its label and error layout, three radio groups with labels, errors and yes/no buttons) through AppResources.id. It sets its title and the send, cancel and FAQ buttons through AppResources.string. The validation paths pull their error messages the same way: empty field, email required, email not allowed, numbers, IPv4 addresses, and an unselected radio option. So does the "no email app found" fallback when starting the email activity throws ActivityNotFoundException.

The issue is how resources are found, not how the dialog behaves. AppResources is an extra layer between the code and the library's generated R. Every resource the code uses has to be mirrored there by hand. The build tools already give compile-time checking against the real resource set, and that indirection throws it away. The same pattern runs through CheckboxDialog, FileChooser, FullScreenDialog, ProxyServer and UiUtils, so I'm doing them together rather than leaving the codebase half migrated.

In this file the work is mechanical. I replace the AppResources import with com.garvelin.android.utils.R and change every AppResources.layout, .id and .string reference to R.layout, R.id and R.string with the same member names. UiUtils is less uniform. There AppResources.BoolRes.isTablet becomes R.bool.isTablet, and AppResources.ColorRes2.white becomes R.color.white, so the mapping isn't always a straight prefix swap and each of those needs checking. FullScreenDialog's theme moves to R.style.FullScreenDialog. I could have kept AppResources as a thin alias onto R to shrink the change. That would leave the duplicate layer in place, which is the thing I'm trying to remove. Whether AppResources can be deleted outright depends on any remaining callers in files I'm not touching here, and I still need to search for them.

The edge cases are resources whose names may differ between the holder and the real resource files. Every name has to exist in R under the expected type, or the build fails, and that is the failure I want. I need to check that contact_us_dialog, always_do_this_dialog, file_chooser and file_chooser_item exist as layouts. Strings with format arguments, like back_to_parent_folder, must keep their placeholders. The ids used with findViewById must actually be in the inflated layouts, because a mismatch gives null and a crash at cast or use, not a compile error. The shared "message" id is used by both ContactUsDialog and CheckboxDialog, so both layouts need it.

The single-letter builder calls such as a(), c(), d() and e() on the dialog builders stay as they are. Their names are unclear to me, and I only change the arguments passed in. The logic around them stays the same: the validation order, the scroll-to-bottom on error, and the error views' visibility handling.

For tests, a compile is the main check, but I'd also pin the behavior down. An instrumentation test should build the contact-us dialog and assert that every field resolves to a non-null view. It should then run the validation with empty input, an email when none is wanted, a bare number and an IPv4 address, and assert that the error text matches the expected string resource. It should also leave a visible radio group unselected and check that its error view turns visible with the unselected-option message. Similar smoke tests for the checkbox dialog, file chooser and full-screen dialog's back_button would catch any id that no longer lines up.